The order list presenter uses names that hide what things are. The field holding the order-conversion subscription is called `subscribe`. The parameter of `refreshData` is called `isCreate` even though it means "start again from the first page". The varargs in `closeDisposable` are called `dis` and `dt`. Anyone reading the paging or cleanup logic has to work out what each name means. I want these renamed to say what they hold or mean, with no change in behaviour, so the next person changing paging or disposal does not misread them.

Right now `refreshData(boolean isCreate)` resets `pageIndex` to 1 when the flag is true and passes the same flag on to `transformData`. The flag is not about the fragment being created. It is about whether this load replaces the list or appends a page. A pull-to-refresh passes true just as the first load does, so `isCreate` misleads. I'm renaming it to `isRefresh` in the signature, in the `pageIndex` reset and in the `transformData` call inside the callback. The field `subscribe` holds the `Disposable` returned by the `Observable.fromIterable(data)` chain that converts `RowsBean` rows into `OrderListEntity` objects. `subscribe` reads like a method, so it becomes `transformDisposable`. In `closeDisposable`, `dis` and `dt` become `disposables` and `disposable`, and the javadoc `@param` is updated to match.

This is a pure rename. Every condition stays as it is: the null check, the `isDisposed` check, the post-increment paging and the step-back on failure. So does the scheduler setup. The `refreshData` override's parameter name does not have to match the interface declaration in Java. Still, the interface and any other implementations probably use `isCreate` too and need a look so they stay consistent. Callers that pass `closeDisposable` the `subscribe` field by name from outside this class would break, but it is private, so only uses within this class matter. The sibling tab presenter is getting the same clean-up in this change, with `getTabID`, `selectTable` and `findArrayCount` renamed. Any view code calling `getTabID` must move to the new name.

Since behaviour is unchanged, the useful test is the existing behaviour held in place. A refresh sends page 1 and leaves 2. A following load sends 2. A failed request makes the next load ask for the same page again. Calling `closeDisposable` with null or already-disposed entries does nothing.